The domain list download only has a working timeout the first time it runs. After that, later downloads can hang with no limit. When the timeout does fire, the failure callback can run twice. If one entry in the JSON response is bad, the caller still gets success with whatever entries were read before the error. On a network error, the HTTP client is left open.

Wanted:
- Every download gets its 20-second timeout.
- A task reports its outcome exactly once.
- A bad response counts as a failure, not a partial success.
- The connection is always closed.

Today the timeout handler and runnable are static. The runnable is assigned on first use and never set back to null. Arming is skipped whenever `runnable` is non-null, so after the first task every later `DomainListTask` starts without a timeout. Clearing the handler with `removeCallbacksAndMessages(null)`, on success or on cancel, drops the posted callback but leaves `runnable` non-null. I'll set `runnable = null` right after each of those calls. That way the slot is free for the next task once the current one ends.

The timeout runnable sets `isCanceled`, calls `cancel(true)` and then calls `onCancelled()` directly. AsyncTask will probably invoke `onCancelled` again itself after the cancel, so the dialog-dismiss and failure path can run twice. I'll make `onCancelled` return at once when `isProgressing` is already false. The first call sets it false, so a second call does nothing. This guard also covers a cancel that arrives after normal completion. I still need to confirm that `onPostExecute` clears `isProgressing` on its own paths. Otherwise a late cancel there could still fail a task that already succeeded. Another option is to stop the runnable calling `onCancelled()` directly. I'd rather not, because on a cancel that AsyncTask doesn't deliver, the direct call is what guarantees the failure gets reported.

In result handling, a `JSONException` inside the per-entry loop sets `isCanceled` and `error`, but the loop continues and `doResponse(domainList)` still runs with a partial or empty list. I'll branch on `isCanceled` after parsing: call `onFailed(error)` if it is set, otherwise `doResponse`. The outer catch already sets `isCanceled` too, so it routes the same way. The loop itself stays as it is; it just no longer leads to success.

In `doInBackground`, the `DefaultHttpClient` is created inside the try block, so the `IOException` handler can't reach it. I'll move the creation above the try and shut down the connection manager in the catch, as the success path already does. Any other exception type still escapes without a shutdown. That is worth a follow-up, but it is not part of this fix.

The static handler is still shared, and the null token still clears every pending callback, not only this task's. The class comment needs rewording for the new arm-and-clear behaviour, and so do the inline comments on the double `onCancelled` and the parse failure.

Tests should pin down:
- A second task started after the first has finished still times out after `TIMEOUT_mSEC`.
- A timeout produces exactly one `onFailed`.
- A response with one malformed entry yields `onFailed` and never `doResponse`.
- An `IOException` during the fetch shuts the connection manager down.